Fetching stops for the weather screen fails outright when the response JSON doesn't parse into a model. The other weather operations tolerate that case, and this one should too. When no model comes back, it should return an empty list of stops instead of throwing.

GetStopsForWeatherOperation parses the response with JsonHandler into a WeatherStopsModel and immediately returns weatherStopsModel.getStops(). The existing comment says outright that this operation skips the null check the other weather operations do. So when fromJsonString gives back null, the return line throws a NullPointerException instead of producing an empty result. Callers treat that as a failed operation even though "no stops" is a perfectly reasonable answer.

I'll guard the parsed model. If it's null, I'll return a fresh ArrayList, which needs the java.util.ArrayList import. Returning an empty list instead of null keeps the List<StopModel> contract callers probably rely on. I'll also rewrite the comment to describe the new behaviour. Note that getStops() itself could still return null if the model parses but has no stops field. This guard doesn't cover that, so it's worth checking how WeatherStopsModel initialises its list. A test should feed JSON that parses to null and assert an empty, non-null list, and also confirm a valid payload still returns its stops.